The choice between metric and imperial units is made in two places: once in the request to the weather service and again in the weather screen. The two copies can drift apart, and then the screen shows values labelled in units they were not fetched in. Both places should rely on a single definition.

Right now getJSON reads the "metrics" boolean from the default shared preferences, with false as the default. It maps that to "metric" or "imperial" and puts the result in the units parameter of the request. WeatherFragment.updateWeatherData repeats the same preference read and ternary to build its unidades string, and a comment there says the values come in the units renderWeather labels. The two copies agree today, but nothing in the code keeps them in sync. If the default or the key changes in one place, the screen will mislabel what the API returned.

I'll add a small package-visible static units(Context) on RemoteFetch. getJSON and the fragment will both call it, so the request and the labels can't disagree. A test should check that "metrics" true gives "metric", and that both false and an unset preference give "imperial".